Several fields on MainActivity have names that do not match their purpose. The current interest rate is called animSpeedY, the starting money is waveDelay, and the same-colour damage fields are scaleX/scaleY/fadeStep. This makes the code that handles money, score and towers hard to follow. They should carry names that say what they hold.

In TowerPlacement.showPreview I save gameScene0.activity.animSpeedY and lives before building a throwaway tower for the range preview, then restore both afterwards. That is needed because the interest and lives towers apply their bonus as soon as they are built. The field really holds the current interest rate. Its doc comment in MainActivity says so, InterestTower adds interestBonus to it, and the HUDs show it as a percentage. The name animSpeedY hides all of that. I am renaming the fields to baseInterest/interest, startMoney and baseSameColorDamage/sameColorDamage/sameColorDamageStep. I am not wrapping them in accessors because the goal is readability, not a new API.

Here the change is only the save and restore of interest. The logic stays identical, and the restore still has to happen so the preview does not leak a bonus. Every other reader has to move to the new names in the same step, or the build breaks. That covers InterestTower, both GameUpdateHandlers, both HUDs, GameScene, LevelScene and the tests in PlayLevelTest and TowerRulesTest. Tests should keep pinning down that building an interest tower raises interest by 0.05 and that the percent text follows it.